The contact row holders report a tapped row through an unclear helper, f(), and import CircleImageView from a bundled in-app copy. The tap handling should read plainly as the row's current adapter position, and the circular image view should come from the standard de.hdodenhof library. That removes the local duplicate and makes the click code easier to follow.

Today SimpleContactViewHolder sets a click listener on itemView that calls selectedListener.onAdd(f()). The comment explains the point: the value is read at tap time, so a recycled holder reports whatever binding it currently shows. What f() actually returns is unclear from its name. I mean to call getAdapterPosition() directly. It is also evaluated at click time, so the recycling behaviour the comment describes holds. I'll reword the comment to match. ContactViewHolder gets the same treatment for onAdd, and NumberActionViewHolder for onHide, onCollapse, onExpand and onShow.

One edge case: getAdapterPosition() can return NO_POSITION when a tap lands during a layout change. The listener implementations probably need to be checked for that. The CircleImageView import has to switch in every holder that uses it. A test should tap a recycled row and assert onAdd receives its current adapter position.